Messages and kick reasons defined in the plugin's message and kick configuration show raw "&" colour codes to players instead of coloured text. Admins expect "&"-style codes written in those files to appear as colours in chat and on kick screens.

Right now getMessage and getKick on ConfigManagerSpigot return the string straight from the messages and kicks YAML, so any "&a" or "&c" an admin writes reaches the player literally. The callers send these single strings as they are, so nobody converts the codes. I'll add a small private static helper that runs ChatColor.translateAlternateColorCodes with '&' and use it in both getters, which means importing org.bukkit.ChatColor. The helper has to pass null through, because getString returns null for a missing key and translateAlternateColorCodes should not be handed null.

I'm leaving getMessageList unchanged. The lines of a message list are coloured by their callers, and translating them here as well is redundant at best, so I'll note that in a comment next to the helper. A test should check that a configured "&c"-prefixed message and kick come back with the section-sign colour code, and that a missing key still returns null.